Model and animation data carry their string-to-string properties in several different map types: KeyValueMap in ModelDefinition3, ReferenceMap in AnimationInfo, and raw KeyValueMap elsewhere. Callers must cast and convert between them. One shared, typed, read-only map type across these holders is wanted, so lookups by key and by position behave the same everywhere.

Today ModelDefinition3 stores its properties as a KeyValueMap<String, String>, takes one in its constructor and returns the same object from getProperties. Related holders use other map types. AnimationInfo keeps a ReferenceMap, and AnimationKeyHandler reads a raw KeyValueMap with an index-based get and a cast to String. The mismatch forces raw types and makes it unclear whether these maps can be changed. Keeping KeyValueMap here while the neighbours move would leave mixed types at the boundaries. So I switch the field, the constructor parameter and the getter to ImmutableIndexedMap<String, String>, imported from com.obretra.bradetix.

The constructor and the getter still hand over the same instance, with no copy. That is fine only if the map really is immutable. Every caller that builds a ModelDefinition3 needs a look, since each one now has to pass an ImmutableIndexedMap. So does every caller that uses getProperties as a KeyValueMap, probably the parser and the renderers. Positional access changes from get(index) to getValue(index), so I should check call sites for that too. A test should pin down that getProperties returns the passed instance, and that key order and positional lookup survive construction.